The view binding classes for the doctor-side screens, such as the recipe card info activity, look up their layout and view IDs through a shared `resources.AppResources` holder, using its `LayoutIds` and `ViewIds` members. They should use the module's own generated R class instead: `com.draneria.medical.doctor.home.R` for home-module bindings and `com.draneria.medical.doctor.mine.R` for mine-module bindings. That way each binding resolves against the IDs its module actually builds. Inflation, lookup order, null checks and missing-ID reporting must stay exactly as they are.

Right now `ActivityRecipeCardInfoBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.activity_recipe_card_info`. Inside the `missingId` block it sets `id` from `AppResources.ViewIds.*` before each `ViewBindings.findChildViewById` call. The views covered include btnConfirm, flContent, llWestRp, rvWestRp, the patient and diagnosis text views, viewBg, viewBg2, viewChineseAgreementRp, viewChineseRp and others. Every reference depends on that shared holder, not on the R class that the home module's resource build produces. If the holder's constants ever drift from what the module compiles, bind could search for the wrong id, or the error message could name the wrong view.

The fix is to make the binding depend on its own module's R class. I import `com.draneria.medical.doctor.home.R` and use `R.layout.activity_recipe_card_info` and `R.id.<name>` with the same names as before. I am not adding a new indirection or keeping `AppResources` as an alias that forwards to R. Doing either would keep two sources of truth, and the generated R is already what the layout XML uses.

This is not a change to this one file alone. `SharedWechatRecipeBinding` and `IncludeDoctorInfoBinding` take the same home R. `ActivityDiagnosisPriceBinding` belongs to the mine module, so it takes `com.draneria.medical.doctor.mine.R`. Its comment that mentions `ViewIds.editContent` should be updated to say `R.id.editContent`. Other bindings probably need the same treatment. For each one I have to choose the R of the module that owns its layout; a binding compiled in the wrong module would fail or pick up the wrong id. I also still need to check whether anything outside the bindings uses `AppResources.LayoutIds` or `ViewIds`. Only after that can I decide whether the holder can go.

Apart from the ID source, nothing in the behaviour changes. `inflate` is still called with attachToRoot fixed to false, followed by a manual `addView`. The lookup order stays the same. `id` is still assigned before each lookup, so a failure names the id that was not found. Every view stays required, and the break-out path is unchanged. One thing to check is that each id name exists in the module's R. For instance, `tvTitle` and `viewBg` appear in both home and mine layouts, so each module must declare them on its own. If a name is missing from R, that now fails at compile time rather than surfacing as a runtime mismatch, which is the point of the change.

Edge cases stay as they were. A null parent with `attachToParent` true still throws when `addView` is called. With several ids missing, only the first one in field order is reported. The rename does not change either of these.

A test should inflate `activity_recipe_card_info` through the binding and assert that each field is non-null and that `getRoot` returns the inflated root. It should also bind a layout that lacks one id, such as `viewChineseRp`, and assert that the exception message names that id's resource entry. Similar smoke tests for the other converted bindings, especially the mine-module one, would confirm that each uses the correct module's R.